Search results break after the system recreates the screen, for example after a rotation or when the app returns from the background after its process was killed. The template results tab then shows nothing or crashes because its list is gone. The results should survive recreation. Also, when an interstitial ad fails, the behavior described in the code should match what actually happens.

Right now `newInstance` hands the templates to `setTemplates`, which only stores them in the `templates` field. When the system recreates `SearchFragment2`, it uses the bare constructor, so the field is null by the time `showResults()` runs. The same pattern exists in the sibling search fragments for videos, users, the query and the keyword. Each of them needs the same treatment. `SearchPagerAdapter` also has to be built from the hosting fragment, not the activity, so the pages belong to its child fragment manager. I'll make `setTemplates` also write the list into a fresh arguments Bundle as a Serializable. Then, just before `showResults()`, I'll fall back to reading it from `requireArguments()` when the field is null. Keeping the field as the normal path keeps the change small, and the arguments are the one thing the framework restores.

Edge cases: `TemplateVideoModel` has to actually be Serializable, so I still need to check that. A very large list could also push the Bundle size. The `openVideo` comment now says an ad failure leads to a dismissed dialog and no video. I'll reword it to say `onAdClosed` follows and the video opens, but I still need to confirm that `InterstitialAdLoader` really does this. A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and assert that the same templates are still listed.